The application class exposes its singleton through an accessor named getInstance2, backed by a field named instance2. The trailing "2" has no clear meaning. Every screen that reads or writes the cached user, or asks isWorker or isDoctorOrMember, has to use this odd name, and that makes the code harder to read. We want the application singleton reachable through the ordinary getInstance name. Behaviour must not change: login, logout, profile editing, the main menu and the certification screens should work exactly as they do now.

Right now AppApplication stores itself in a static instance2 during onCreate and hands it out through getInstance2. Callers across the app use that accessor for getUserInfo, setUserInfo, loadUserInfo, isWorker and isDoctorOrMember. These include DataSettingFragment, MainActivity, SettingMenuFragment, RegisterFragment, QuickLoginFragment, UserCertificationFragment, OpenMemberFragment, IdentifySuccessFragment, AccountTest, and AppApplication's own user-info callback. Nothing is broken. The problem is only the name, which is unclear and spreads to every call site.

I'm doing a pure rename: getInstance2 becomes getInstance, and instance2 becomes instance. I'm not keeping a deprecated getInstance2 alongside it, because every caller I know of is in this project and can be updated at the same time. Keeping both names would leave two ways to reach the same object. In DataSettingFragment the work-type visibility check, the initial bindUser, the sex dialog's preselected index and the post-save setUserInfo all keep their current logic. Only the receiver changes. The same holds in the other files.

One thing needs a look first. BaseApplication may already declare a static getInstance. If it does, the new method hides it, and I need to check that the return types fit and that nothing relies on the base version returning something different. I also need to search the whole tree, tests and any reflection or string references included, for any remaining getInstance2 before I drop it. The code should still compile, and AccountTest's logout check, which asserts that getUserInfo is null after exit, should keep passing through the renamed accessor. Those two results together show the rename kept behaviour unchanged.